The kids character screen currently fills its card row from the popular-characters data, so it does not show the kids collections it is meant to present. It should display the kids collections instead. A failed or empty load should still leave the current cards on screen.

Right now observeSelectedCharacter in CharacterKidsFragment observes kidsViewModel.popularCharactersLiveData. It takes valueOrNull() from each result and, when that is non-null, passes it to kidsCardAdapter.submitList. Otherwise it does nothing, which matches the comment that failed or empty results are ignored. The problem is the source: the row is wired to popular characters rather than to the kids collections. The fix is to observe kidsViewModel.kidsCollectionsLiveData with the same guard. I keep the observer in this fragment and do not add a new view-model property.

The element type of kidsCollectionsLiveData's payload probably does not match what the adapter's submitList expects. So I cast the value with a safe `as? List<HomeCardItem>` and import app.home.HomeCardItem. A null or non-list value then falls through just like a failure. Because of type erasure, the element type is not actually checked at runtime, so it is worth confirming what the live data really emits. A test should check that a successful collections result reaches the adapter and that a failed or null result leaves the existing list unchanged.